The earth feed screen drives its category tabs through TabLayout methods with single-letter names (a, c, f). This makes the tab selection and listener wiring hard to read and easy to get wrong. I want these call sites to use descriptive TabLayout method names so it is obvious when a tab is looked up and when a listener is attached or detached. Tab behaviour must stay exactly as it is today.

Right now EarthFeedFragment calls tabLayout.a(selectedIndex) in selectCurrentTab to fetch a tab by position. It calls tabLayout.f(tabListener) before rebuilding sections and tabLayout.c(tabListener) afterwards, and calls c again in view setup after setupWithViewPager. The comment around the rebuild explains why the listener is detached and reattached, but the calls themselves don't say what they do. I'm renaming these TabLayout methods to getTabAt, removeOnTabSelectedListener and addOnTabSelectedListener. Every call site then reads the way the comment describes it.

These names match the common TabLayout API, so the calls read naturally. The fragment's own behaviour doesn't change. The sequence of removing the listener, setting sections, re-adding it and then assigning selectedIndex stays as it is. The null checks on the tab layout and the returned tab also stay. The TabLayout class itself must get the matching renames, and any other callers of a, c or f probably need updating too; I need to search for them. TabLayoutTab.a() is left alone here because its meaning is still unclear to me. A test should check that rebuilding sections does not fire selection callbacks, that the listener is attached once after view setup, and that the restored index ends up selected.